The register screen's activity-result handler points at things that no longer exist: a profileImage view on the binding and a restoreSelection method on the country selector. A cropped profile photo should appear in the screen's image view, and a country returned from the picker should update the selection.

The register logic is being moved out of RegisterActivity into separate listener, callback and observer classes. This callback still uses old names. After cropping, it stores the URI returned by saveProfileImage and puts the bitmap into activity.binding.profileImage. In the country-picker branch, it reads the "data" extra and passes it to activity.countrySelector.restoreSelection. The layout binding uses icon for the image view, and the activity now hands imgFlag, not icon, to the country picker as its flag view. That leaves icon free for the profile photo. On CountryPickerView, the method that takes the JSON string is onCountrySelected.

So I only rename the two references and leave the surrounding result-code checks and Toast handling alone. onCountrySelected already ignores a null string and keeps the current selection, which is normally the locale default. A missing extra therefore does no harm. A test should check two things. A cropped bitmap should end up in binding.icon, not in the flag view. A JSON country passed through the picker branch should update the dial-code text and the flag.